The services tests only check that a BannerView sits in the main screen's ad container. They never lay the screen out, so a banner that measures to zero height, or a main layout that collapses, would still pass. The analytics wrapper has no test that proves it passes calls through to the client unchanged and returns the client's answers as-is. Both gaps should be pinned down, so that layout or forwarding regressions fail the suite instead of reaching users.

Right now bannerPlacedInTheAdContainer launches TelaF15, finds the container with id 2131099718, and asserts one child that is a BannerView. Robolectric's setup does not give the views a real size, so heights stay unchecked. I want to measure and lay out the decor view at a phone size, 720 by 1280 px. That goes in a shared helper in App so GameTest can use it too. Then I can assert that the banner is 50dp tall, rounded by the display density, and that TelaF15.layoutMain ends up with a positive height. Keeping the activity in a local variable lets me reach its resources for the density.

For the analytics wrapper, mocking the real client with a library would add a dependency. AnalyticsClient is an interface, so a java.lang.reflect.Proxy can record each method name and its arguments in order. The proxy returns "instance-7" for getAppInstanceId and null for everything else. A call with no arguments gives args as null, so I fall back to an empty list.

The test should pin down three things. logEvent reaches the client with the same three arguments, the very same Bundle object. getAppInstanceId returns the client's value unchanged. No extra or reordered calls happen, which comparing the whole recorded list checks. New imports are needed for Proxy, the list utilities, AnalyticsWrapper and AnalyticsClient.